The command sender that writes power-level, query-all, region and shifting-point requests to the bike encodes every payload through a format object whose type and methods have unclear names. The messages are sent as CBOR topic packets, but nothing in the code says that CBOR is the encoder or which call does the encoding. I want this class to use kotlinx.serialization's standard CBOR format and its plainly named encode-to-bytes call, so the encoding is readable. The bytes sent to the bike must not change, because the firmware expects exactly the current payloads.

Four paths in MovementCommandSender build outgoing messages the same way: the power-level command, queryAll, queryByPowerAndRegion and queryByGearRatio. Each one picks PacketType.TOPIC_CBOR and a topic from BleProfile. It then takes a format from the static field d_2.d and calls b(serializer, value) on it. The values are an ElectrifiedS5A5PowerLevel, a Byte 0 through ByteSerializer, an ElectrifiedS5A5Region, and a short array through ShortArraySerializer. The resulting bytes are copied into a TopicMessage and split into fragments sized by the MTU.

The packet type says CBOR, but the code never says so. A reader has to guess that d_2 is a CBOR format and that b means "encode to a byte array". That guess is exactly what I need to remove.

I plan to use Cbor.Default and encodeToByteArray directly at each site. I'm keeping the local variable format in every method so the structure stays as it is. I considered pulling the encode, copy and fragment sequence into one shared helper, since all four methods repeat it. But that is a separate refactor and would make this change harder to review. I also considered holding a single Cbor instance in a field. It isn't worth it, because Default is already a shared singleton.

The main risk is the wire bytes. Cbor.Default only gives the same output if d_2.d is the default CBOR configuration. If d_2.d was built with different settings, such as how defaults or definite-length collections are handled, swapping it would quietly change the payloads. I still need to check how d_2.d is defined before relying on Default. If it is a customised instance, I need an equivalent Cbor built with the same options instead. The short-array case matters most here, because array framing is where configurations usually differ. The single byte 0 for queryAll and the one-byte wrapper classes for power level and region are simpler, but they should still be checked.

Other places probably reference d_2 too: other senders, or decoders on the receive side. Those should move to the same API so there aren't two names for one format. Once nothing uses d_2, it can probably be deleted. The build also needs kotlinx-serialization-cbor available directly, not only through whatever currently provides d_2. The ShortArraySerializer and ByteSerializer imports come from kotlinx.serialization.internal, so I'll leave those as they are.

A test should fix the exact payload bytes for each path, captured from the current encoder before the switch. That means one ElectrifiedS5A5PowerLevel value such as the one for ONE, the query-all zero byte, one region value such as US, and a representative four-element shifting-points array built from getUp and getDown multiplied by 100. The test should assert that encodeToByteArray on the chosen Cbor instance produces those same bytes. It should also assert that the fragment list from Helpers.toFragments is unchanged for a given MTU. The existing error behaviour should be left alone: an unsupported power level or region still throws NoWhenBranchMatchedException, and a non-three-gear ratio still fails the cast.